There is no test coverage for what happens when the user's chat session is taken over by a login somewhere else. When the XMPP connection closes with a "conflict" stream error, the app should send the user back to the login screen, with error code 601 on the intent, and show a tips dialog carrying the session-timeout message. This behaviour should be pinned down so it cannot silently regress.

The account settings tests already check that forced logouts, such as a closed account, send the user back to login with a tips dialog whose content reads "This account was closed". The XMPP side has a matching path. The connection listener exposed by XMPPReconnectionListener.getConnectionListener() receives connectionClosedOnError when the server ends the stream. A "conflict" stream error means another client took the session. As I understand it, the app reacts by launching the login flow with error_code 601, and login then shows the openfire_session_timeout string. That mapping probably lives in the listener and the login activity, so I want to confirm it there rather than assume it. Nothing currently checks it.

I'll add a test that drives the real listener. It passes an XMPPException.StreamErrorException wrapping a StreamError with the condition "conflict". That way the condition-to-code mapping gets exercised, rather than the test just building an intent by hand. The test then reuses the existing fromApp() and login() helpers to grab the launched intent, asserts the 601 extra, starts login, and checks that the latest dialog is showing and that its R.id.content text equals the openfire_session_timeout resource. I compare against the resource string instead of a literal so a wording change doesn't break the test. Only test imports are needed: the listener, XMPPException and StreamError.